Factory methods that build objects from the injector still wrap provider calls in explicit casts to the interface type, such as casting DefaultBlueServiceOperationFactory.getInstance to BlueServiceOperationFactory. These casts are redundant noise across many classes. They make the wiring harder to read and hide type mismatches. They should go, with no change in behaviour.

DefaultFeedMemoryCache.create passes DefaultBlueServiceOperationFactory.getInstance(injectorLike) to the constructor, cast to BlueServiceOperationFactory. If getInstance already returns a type the parameter accepts, the cast is an upcast the compiler inserts anyway, so it adds nothing. Worse, if the return type ever changes, an explicit cast could turn a compile error into a runtime ClassCastException. The other arguments here, such as SystemClockMethodAutoProvider.getInstance, are passed without casts. So I drop this last cast and leave the call order and argument list as they are.

The same pattern appears in many factory methods: ComposerDraftStore, GraphPostService, FeedbackMutator and others cast the results of DefaultBlueServiceOperationFactory, SystemClockMethodAutoProvider, FbSharedPreferencesImpl and FbErrorReporterImpl. I clean those in the same sweep. After removing the casts, imports such as BlueServiceOperationFactory may become unused and need a look. The check that matters is that everything still compiles. That proves each getInstance return type is assignable to its parameter. Existing injection tests should pass unchanged.